Several list screen tests (messages, sent/received messages, hot topics, my topics) each repeat the same steps. Each test binds a row whose pictures are still loading, reuses it at once for a row whose picture is already loaded, waits, and compares bitmaps. The pool-busy check is also repeated in several places. This should live in one place so the tests stay short and consistent.

Right now each of these tests, including reusedRowShowsOnlyItsOwnPictureAndHead in MessageActTest, does the same things itself. It takes a view for the "own" position, calls awaitPictures, points the "late" item at images that are not loaded yet, and binds a fresh row to late. It then rebinds that row to own, waits again, and uses assertSame to check the row's bitmap against the cached one. The base class also checks whether a pool is busy inline in drainTasks, StartApp keeps its own private busy helper, and MyActTest spins on getActiveCount. I'll move the whole sequence into a single base-class method that takes the list, the own and late positions, and the image view id.

That method runs the same steps and the same assertSame, then returns the row. The message test needs the row back so it can still check that photoImg falls back to info_default_photo. Once that method exists, awaitPictures and bitmap can become private. The reflective lookup of the loader's executor becomes a package-level picturePool that StartApp can share, along with a shared busy helper. Every test class then drops its unused assertSame import. Each test should still assert only its own extra detail, with positions and comments unchanged.